In MGridViewAdapter the names do not say what things are. The list of per-item countdown state is called list1. The helper that turns a goods tag code into inline image markup is called setTag, which reads like a setter, yet it only returns an HTML string and sets nothing. The same names turn up in the sibling adapters and views. Rename them in this adapter so the names describe what they hold and do, matching the sibling classes. Behaviour must stay exactly the same: countdown targets, tag icons and the order of the title text.

Right now the adapter keeps a List<CountDownInfo> field called list1. It is null until the setup method rebuilds it with one entry per goods item. Each entry ticks every 1000 ms, and the targets are millis plus i times 1000. getView checks list1 for null, takes the entry at the row's position, and starts a countdown when that entry's millis is positive. Separately, setTag(String) switches on the tag code and returns an img element whose src is a drawable id, or an empty string. getView puts that string in front of the goods name before it calls Html.fromHtml. Both names hide their meaning. list1 suggests a numbered scratch list, and setTag looks like a mutator, which invites someone to call it for its side effects.

I'll rename the field to countDownInfos and the helper to tagIconHtml. That matches what I'm doing in the list adapter and the goods view, where the same names appear. The name says that the method produces markup. I'll also update the doc comment above the setup method and the inline comment in getView, which both refer to list1, so they don't point at a name that no longer exists. I'm leaving millis alone here. In this class it really is the base target, while in the list adapter it holds seconds, so that one gets a different name there.

Both members are private, so nothing outside the class should break. Still, I should probably grep for leftover list1 or setTag references in the rest of the project, in case another class has its own copy. The known edge cases stay exactly as they are: a null tags value still throws from the switch, and getView still skips countdowns while the list is null. This is a naming pass, not a fix.

No new behaviour means there is nothing new to test. A regression check should confirm that after setup the entry at position i has countDownInterval 1000 and millis equal to the base plus i times 1000. It should also confirm that tag code "0" gives an empty prefix, so the title renders as the plain goods name.